Opening a quiz from its card starts it at once, with no chance to back out. A stray tap begins an assessment, and probably stores an in-progress result on the server. An open quiz should first ask whether to start: Yes opens it, No leaves everything as it was. A submitted result should carry the time the quiz was started. On a phone-sized screen, two more things should really be visible, not merely present in the view tree. The Engagement tab should show its offline game, photo contest and quiz cards together. A lesson opened from the Lessons tab should list its assessment and its survey.

The suite for this area checks screens with AppDriver.texts, which gathers every text in the view tree. That is why it misses the phone complaints. A card pushed off screen, or a row drawn over by something else, still shows up in that list. To pin down what a person actually sees, the new checks need real layout and drawing. I plan to give them GraphicsMode NATIVE and a phone qualifier, w411dp-h891dp. They will read AppDriver.screenTexts from the window's decor view, which other suites are moving to as well.

The Engagement tab has a wrinkle. The tabs' view_pager only finishes scrolling to the chosen tab when a frame is drawn. Without that, the check would look at a half-scrolled pager. I plan to call computeScroll on the pager before reading what is on screen, the same way the agenda test does. The test then asks that "Treasure hunt", "Offline game", "Best photo of the hall", "Photo contest", "Engine quiz" and "Quiz" are all shown. It also taps the quiz card, accepts the prompt, and checks that the quiz page shows its first question. The lesson check is simpler. Open "Lesson one: the mill" from the Lessons tab, let it settle, and require "Mill check" and "Lesson feedback" on screen.

The confirmation changes how every quiz is opened. The private openQuiz helper must answer the prompt with BUTTON_POSITIVE through HomeSteps.answer before it follows to the new activity. Otherwise every existing quiz test would stall on the dialog. The No path needs its own test. After BUTTON_NEGATIVE, the home activity must have no next started activity, and the tab must not show "In progress". Nothing may be written under the as-1 assessment_results.json on the server. That last check touches server data, so it should run against a private copy through server.aside. That way a failure cannot leak state into the other tests.

server.aside needs the same organisation setup the class uses: only the home, surveys, assessments, lessons and engagement features. Right now that setup is an inline lambda in the BeforeClass start. I'll lift it into a companion function, onlyTheArea, and pass it by reference in both places. Copying the feature list would let the two drift apart. I'll also give openQuiz its own doc line saying it answers Yes.

For the start time, the existing submission test already reads the sent result. I'll add a check that its start_time is later than ten minutes before now, counted in seconds. This catches a missing, zero or stale value. It would not catch milliseconds being sent by mistake, since those would be larger still. I'll accept that and keep the message showing the whole payload so a bad unit is easy to spot.

On the app side, a few pieces probably have to change and still need a look. The quiz card must raise the Yes/No dialog, and only Yes may open the quiz and record a start. The start time must be sent with the result. The Engagement tab and the lesson screen layouts must fit their items on a phone. The tests should pin exactly these outcomes: what is visible, what opens, and what reaches the server.